The back and home navigation events in the home area do each other's jobs. Pressing back sends the user to the enrolled courses page instead of the previous screen. Pressing home drops only the top screen instead of going to the enrolled page. Users cannot step back through the screens they opened, and home does not act as a reliable way out.

Back should return to the screen before the current one. Home should open the enrolled page, with the back stack cleared down to the home start screen.

In `HomeInputStrategy.handleEvent`, a `HomeNavigation.NavigateHome` event calls `navController.popBackStack()`. A `HomeNavigation.NavigateBack` event calls `navigate` with `NavRoute.EnrolledRoute.instance.buildRoute("0")` and passes a `NavigateBackBlock`. That block pops up to the graph's start route when there is one, then launches single-top and restores saved state. Its own comment says back "does not pop the stack", so the mix-up sits in the handler's two branches, not in the navigation options. Each branch is correct for the other event.

I could fix this at the places that post these events and make them send the opposite ones. That would leave the names lying about what they do, and every other place that posts them would still be wrong. Swapping the two branches in the handler is the smaller fix: `NavigateBack` pops one entry, and `NavigateHome` goes to the enrolled route with the popUpTo options. The option classes keep their names, `NavigateBackBlock` and `NavigateBackPopUpTo`, even though they now serve home navigation. Renaming them is a separate cleanup. I will update their comments so they say "home navigation", and update the inline comment on the home branch so it describes the popUpTo behaviour and not the popping of the current entry. The other branches, such as `NavigateGalaxy`, stay as they are.

The test should drive a real `NavHostController` and not a mock, so the back stack is really followed. I will register a trivial navigator for plain destinations and build a graph with "home" as the start route, plus "galaxy", "courses" and the enrolled pattern "enrolled?goto={goto}". The test navigates to galaxy and then courses, and sends `NavigateBack`. The stack should then be home, galaxy. It then sends `NavigateHome`, and the stack should be exactly home and the enrolled route. That shows the popUpTo keeps the start route and removes everything above it. The event handler scope can be a stub whose `postInput` does nothing, since neither branch posts input.